The `unnamed` package carries a set of type aliases that rename third-party types. They cover the SmartRefreshLayout refresh and load-more listeners and layout, EventBus's `Subscribe` annotation, the SwipeRecyclerView menu types and `GradientDrawable.Orientation`. The aliases hide where these types really come from, and `SwipeMenuButton` is just a second name for `SwipeMenuItem`. Callers such as the home fragment, the love list and the rank screen should refer to the library types directly. The aliases should go away, and behaviour should stay the same.

Today `FPHomeFragment` implements `RefreshListener` and `LoadMoreListener` and imports `RefreshLayout` and `Subscribe`, all from `unnamed`. Each is only a typealias for `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, and for `org.greenrobot.eventbus.Subscribe`. Because they are pure aliases, swapping the imports to the real types changes nothing at compile time or run time. The overridden `onRefresh` and `onLoadMore` signatures keep the same `RefreshLayout` parameter type, and `@Subscribe` handlers still resolve to the EventBus annotation, and the `ThreadMode` import keeps working. I could keep the aliases and just stop adding new uses. But they add indirection without any value, and `SwipeMenuButton` is actively misleading, so I am deleting them from the alias file along with the now-unused `GradientDrawable` import there.

Deleting the aliases means every user must switch in the same change, or the build breaks. Besides this fragment, that includes the screen building swipe menus, which needs `SwipeMenu` and `SwipeMenuItem`. `LoveActivity` constructs `SwipeMenuItem` directly instead of `SwipeMenuButton`. `FeatureRankActivity` uses `GradientDrawable.Orientation.TOP_BOTTOM`. Other files probably reference these aliases too, so I'll search the whole project for each removed name. There is no behaviour to test beyond the build. A successful compile, plus a quick check that pull-to-refresh, load-more and EventBus delivery in the home fragment still fire, is enough.